When the A/B module asks the backend for the user's identification and remote config, both requests run on the incoming queue and block it until they return. If the backend is slow, the activation hold-up time the app passes at initialization does not end on time: the listener hears nothing until the requests finish, so a slow network delays the app's start past the limit it set. The hold-up should expire on schedule while the requests are still waiting, and the answers should still reach their handlers correctly when they arrive.

Today receiveABConfig runs where it is called, which is the incoming queue. It calls backend.sendLogs, records the identifications, and dispatches to UserDataHandler, RetryStateAction or ClearStateAction. It then calls backend.sendUserData and hands the result to ConfigReceiveHandler or FailureHandler. Both network calls hold the incoming queue the whole time. The hold-up timer probably also depends on that queue, so it cannot fire while the requests wait. That is the cause.

I'll move the requests onto their own single-thread executor, exposed as requests in a companion object, with a daemon thread so it never keeps the process alive. A single thread keeps the two calls in order. This matters because identified() has to store the identifications before the second request builds its message from identifiers(). So identified() stays on the request thread, straight after sendLogs. The state handlers for the first answer, and FailureHandler, go back onto the incoming queue with QueueManager.runIncoming, so controller state is still only changed from that queue. I keep ConfigReceiveHandler as a direct call. I still need to check that it hands its work to the incoming queue itself and does not touch the controller from the request thread. If it doesn't, it needs the same wrapping. The offer request stays where it is called, and the class doc should say so. Running the requests on a plain new thread per call would also unblock the queue, but it would lose the ordering and let overlapping calls race.

One edge case is ordering across the hop: the state handlers for the first answer are queued before the second request starts, so they run before any failure handling for the config. Another is the shared static executor. Several instances and tests now share it, so anything that waits for the module to go quiet must wait on it too.

That means the drain and waitForQueue helpers in the tests need a second latch count and a no-op posted to AbTestConfigService.requests. Without it they would return before the background requests finish. A test should pin down the hold-up firing while a deliberately slow backend has not yet answered. The later config should then still be delivered.